This adapter still refers to the list-adapter base classes through the package com.chad.library.b.a, and to helpers whose names say nothing about what they do: helper.i, helper.M, and a_2.J and a_2.i from com.jess.arms.compress. Other adapters in the project already import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. This one should use the same readable library API so it builds against the same classes and can be understood at a glance. Its behaviour must not change: the same square picture sizing, title and label text.

Today convert does three things before loading the image. It fetches the picture container through helper.i and makes it square. Each side is the screen width from a_2.J, minus a_2.i(mContext, 32f), divided by two. It then sets the title from Html.fromHtml of brand and goods name, and the label string, both through helper.M. From how they are used, i looks up a view by id, M sets text, J returns the screen width, and a_2.i turns a dp value into pixels. The names themselves are unclear, and the package com.chad.library.b.a does not match the com.chad.library.adapter.base imports elsewhere. That makes the file inconsistent and hard to read.

I want to map each call to the named method the libraries already offer. That means getView for i, setText for M, ArmsUtils.getScreenWidth for J and ArmsUtils.dip2px for a_2.i. I will not add local wrappers or keep the odd names behind aliases. The other adapters I'm touching are moving to exactly these names, so doing the same here keeps one vocabulary across the adapters. Arithmetic and argument order stay exactly as they are, including the 32f and the divide by two, so the layout is unchanged. setText has to accept the Spanned result of Html.fromHtml. It probably takes a CharSequence, but I'll confirm that. getView's generic return should assign straight to RelativeLayout and ImageView without casts.

The rest of the file, including the image loading, still needs a scan for any leftover calls in the old style. So do the remaining adapters that import a_2 or the old package. A test should pin that an item's picture container ends up square, with side (screen width − 32dp in pixels) / 2. It should also check that the title and label views show the expected text for a sample item.